In the follow/followers profile activity, the swipe-to-refresh setup wraps every reference to `swipe_refresh_layout` in redundant parentheses. This makes a routine block harder to read and looks odd next to the surrounding Kotlin. The references should read as plain property access, with refresh behaviour unchanged.

The refresh block in `ProfileFollowAndFollowersActivity` sets the color scheme from `R.color.colorPrimary`, installs an `OnRefreshListener`, and inside `onRefresh` sets `isRefreshing = true` before resetting `beforeFollowingId` to 0 so paging restarts from the newest page. Every one of those touches writes `(swipe_refresh_layout)` with parentheses that group nothing. They add noise and make the reader wonder whether a cast or some precedence concern was meant. I'm dropping them in all three places.

I'm only touching the parentheses. I'm leaving the anonymous `object : SwipeRefreshLayout.OnRefreshListener` alone rather than turning it into a lambda, and the rest of the refresh logic stays as it is, so the behaviour is identical. There is nothing new to test. A quick manual pull-to-refresh check should confirm the color and the spinner still appear and that the list reloads from the first page. This is the only file involved.